Several local variables in the monthly plan service have names that break Java naming conventions or mislead the reader. Two lists begin with a capital letter, as if they were types. The imported plan DTO is called `mPlan`, which says nothing. In the export method, a whole monthly plan VO is held in a variable named as if it were a detail. This makes the service harder to read and review. The variables should be renamed to clear lower-camel-case names that say what they hold. Behaviour, logging and return values must stay exactly as they are.

The service has four local names that read badly. The method that builds a plan VO holds the page of crew daily tasks returned by `crewTaskService.queryByPage(...).getRecords()` in `TaskVoList`. It then streams that list to find each detail's task. The import method builds a `ScheduleMonthlyPlanDto` called `mPlan` and a running list called `AllPlanDtoList`. That list starts from the locked days converted via `planDetailConverter.toDTO(lockedPlans)` and grows as each generated day is appended before `calcPlanCompliance`. `exportMonthlyPlan` fetches a `ScheduleMonthlyPlanVo` but names it `planDetailVo`. That name collides in meaning with the `ScheduleMonthlyPlanDetailVo planDetailVo` loop variable used elsewhere in the same class.

None of this is a bug. It is a readability problem. Upper-case local names look like class names in Java, so `AllPlanDtoList.add(...)` briefly reads like a static call. `mPlan` carries a Hungarian-style prefix that could be mistaken for a member field. `planDetailVo` in the export method suggests the wrong type to anyone scanning the class.

I will rename in place. `TaskVoList` becomes `taskVoList` and `AllPlanDtoList` becomes `allPlanDtoList`, which keeps the existing wording and only fixes the case. For `mPlan` I pick `importedPlan`, since the method sets `setIsImport(1)` on it and it is the plan the import produces and returns. In the export method I use `planVo`, which matches the type and the name already used for the same kind of object where `converter.toVO(plan)` is assigned. I considered extracting helpers or restructuring the import loop while I was there, but that would mix behavioural risk into a naming change. I also leave the hard-coded id in `exportMonthlyPlan` and the comments untouched.

The risks are mechanical. Every reference has to be renamed, including the ones in the import method that do different things. The id is set from `lockedPlans.get(0).getPlanId()` when locked plans exist. The details are set to `newPlanDtoList` before `this.save(...)` inside the direct-save branch. The details are then reset to the full list before return. Missing one of these would not compile, so the compiler catches it. What it would not catch is an accidental swap between `newPlanDtoList` and the renamed all-days list. I have to keep the saved plan holding only the generated days and the returned plan holding locked plus generated days. The new names must also not shadow anything: `planVo` already exists in the other method but not in `exportMonthlyPlan`, and `importedPlan` is new.

Nothing else should need to change. These are method locals, so no signature, field, or caller sees them. Reflection and serialization do not touch local names. The log message in the catch block uses `taskPlanDetailVo`, which I am not renaming.

Existing tests for import and plan building should pass unchanged, and that is the real check. If coverage is thin, a test worth having calls the import with some locked days and `isDirectSave` set to 1. It should assert that the saved details equal only the generated days and that the returned details are the locked days followed by the generated ones. It should also assert that the returned id equals the first locked plan's `planId`. That pins the behaviour most at risk of a slip during the rename.